In the recent-reading list, a book already on the shelf shows 已加入. If its row view was recycled from a row that showed 加书架, tapping 已加入 can still fire the old add-to-shelf request. Tapping 已加入 should do nothing, whichever row the view came from.

In getView, MN1600RecentReadingAdapter reuses convertView through the HolderView tag. When getExistShelf() is 0, it sets 加书架 and attaches a click listener on tv_statue that sends the add request. The other branch only changes the text, the text colour and a white background. It never touches the listener, so a view recycled from an unshelved row keeps the earlier listener. Tapping 已加入 then sends an add request, probably for the earlier row's book. I'll clear the listener in the shelved branch with setOnClickListener(null). I'm not adding a guard inside the shared listener, because the view simply shouldn't be clickable there. Clearing the listener leaves the view clickable, but with no listener set performClick returns false. The comment above the branch should say a tap does nothing.

For the test, I'll put two books in recent reading and shelve one of them. Then I'll call getView for the shelved position and pass in the unshelved row's view as convertView. The test should assert the text reads 已加入 and that performClick() returns false.